The correction listener type is declared under several different packages across the SDK and the app's result handlers, so callers and implementers do not agree on one interface and the code does not build together. Everything should use the single public `CorrectListener` callback. Separately, when the sign cannot be built because its stored constants fail to decode, the app crashes. It should instead return null and send no request, as already documented.

Right now this Kotlin file imports `listener.CorrectionListener`, `CorrectionRequest` imports `callback.CorrectionListener`, and the Chinese and English handlers implement `correction.CorrectionListener`. I am moving all of them to `com.youdao.compositioncorrection.CorrectListener`. In this file I import it with the alias `CorrectionListener`, so every existing reference keeps compiling without renaming each use. The handlers move to the new callback shapes, `onResult(result, requestId)` and `onError(code, msg, requestId)`. The executor setup reads `Defaults.value`, which becomes `Defaults.DEFAULT_FLAG`. That is probably renamed in `Defaults`, but I still need to check it.

When the sign is built, a `Base64.decode` failure throws `IllegalArgumentException`, and nothing here catches it. The comment above says null is returned and no request is sent, so I wrap the decode block, log "sign 为空", and return null. I catch only `IllegalArgumentException` so that real errors still surface. Callers must already treat a null sign as "do not send", and I should confirm that.

Tests should cover three things. First, undecodable constants yield null and nothing is queued. Second, both handlers compile against the new interface. Third, the result parameter is now nullable while the English handler still casts it straight to a concrete type, so that path needs a look.